The attachment presenter for pest inspection points, and the contract it implements, use method names that do not match what the methods do. "setEditable" and "setSelectAll" start photo and video capture. "addFileType" begins a capture. "updateFileType" saves a file with a remark. "removeFileType" opens a picture for editing. "selectFileType" opens a file, and "deleteFileType" removes one. Callers and the interface's parameter names are just as misleading. Anyone reading the fragment or the presenter has to trace each call to learn what it does. The names should describe the actions, and behaviour must stay exactly as it is.

The presenter keeps three pieces of state between calls: photoMode, fileName and remark. setEditable(hasPhotoMode) and setSelectAll(selectMode) both store their flag in photoMode. Both check the same gate, point.isScan() || !model.isScan(point.getTaskId()), and the video one then shows view.showVideoTypeDialog(). addFileType(typeName) stores the type name and branches on photoMode; in photo mode it calls view.takePhoto(3). updateFileType(filePath, remark) keeps the remark and rejects a blank or missing path. removeFileType shows "图片保存失败,请重试" for a blank path. selectFileType logs the path and shows "不存在该文件" when it is blank. deleteFileType calls model.delInspectionPlanFile and reports "删除失败,请重试" on failure. None of this matches the names. The contract is worse: updateFileType declares (oldType, newType) while the method takes a path and a remark.

I want a pure rename so nothing changes at runtime. Each method gets a verb for what it does: startPhoto, startVideo, startCapture, addFile, editPicture, openFile and removeFile. In the contract the parameters get honest names such as filePath, title and isPhoto. I could instead drop the boolean from startPhoto and startVideo, since each one's purpose already implies the mode. But the fragment passes true and false explicitly, and the flag drives startCapture, so removing it is a behaviour change I'd rather keep separate. I also leave the method bodies alone, including the point in addFile where the remark is stored before the path is checked. The same clean-up applies to the point-action contract and PestPresenter, whose methods such as setRemark, setLabel and submitCode are just as misnamed, so I rename those in the same pass.

Several things have to follow the rename. The @Override methods must match the new contract exactly or compilation fails. Every call site in PestCaptureFragment must be updated, including the four dialog buttons, the two permission-gated button listeners, and both openFile paths in onClick and onListClick. The Javadoc on fileName and photoMode, and the inline "same gate as" comment, name the old methods, so they need rewording too. Other implementers or callers of either contract probably exist and still need checking. Stale references will fail to compile rather than misbehave silently, but anything that reaches these methods by reflection would not be caught.

A test should pin down that the behaviour holds under the new names. startPhoto(true) followed by startCapture should call takePhoto(3). startVideo(false) followed by startCapture should take the non-photo branch and record the type name. With the scan gate closed, neither dialog should appear. addFile, editPicture and openFile should still show their existing messages for a blank path, and removeFile should show "删除失败,请重试" when the model delete fails.